The friends-hint screen shows its "empty" placeholder after every successful load, even when related friends come back. Also, after the list is cleared for a refresh, stale rows can stay on screen until the response arrives. The placeholder should appear only when the loaded list is actually empty.

Right now the refresh path calls fList.clear() and then sends the post to Wconstant.getRelateMeList(), but it does not tell the adapter that the backing list changed. The RecyclerView can keep drawing old rows against an empty list, which risks inconsistency errors. On success, the handler hides the error view, then unconditionally sets lin_empty to VISIBLE before adding the response data and calling initDate(). So the empty hint shows on top of real data.

I'll call adp.notifyDataSetChanged() right after the clear, so the view matches the empty list while the request is in flight. In the success callback, I'll move the lin_empty visibility update after addAll and base it on fList.isEmpty(). Checking the list rather than the response keeps it correct whatever the response held. A test should cover both cases: a non-empty response shows rows and hides the empty view, and an empty response shows it.